Several Robolectric tests drive the order till through the same steps. Each one opens the register, taps product tiles, goes to the second step and presses "Siparişi ver". Every test copies these steps by hand, and they rely on a lookup helper that belongs to another test class. The reservation test now needs to set a table and a later time between picking products and placing the order, so it cannot use the all-in-one order helper. The till steps should be reusable in parts from any test, and the shared lookups should live in the common test utilities.

Right now placeOrder in MutfakTest does everything in one call. It builds a SiparisKasasiActivity and waits until either the open-register button or a "Kasayı kapat" view appears. If the register is closed it opens it, then waits for it to be open. It taps each product's tile, matched by the product name followed by a newline. Then it presses "Devam ›", waits for "Siparişi ver", clicks it, and waits for "Kasa sekmesinde görünür". Every lookup by text prefix goes through SiparisTest.starting, so MutfakTest depends on a sibling test class for a general helper. RezerveTest has its own copy of the opening half. It waits for a "Kasayı aç" dialog and clicks it, which is a slightly different way of opening the register. It also has its own copy of the closing half.

The reservation flow has to do something between "Devam ›" and placing the order: it taps "Kasa (masasız) ▾", picks the last popup item, and sets a date and time. So I'll split placeOrder at its natural seams. One helper, till, opens the register, adds the products and returns the activity, so a caller can reach its decor view. Another helper, place, waits for and presses "Siparişi ver" on a given view and waits for the placed-order text. placeOrder becomes till, then "Devam ›", then place, so its existing callers behave the same. I considered a callback parameter for the middle step. Two plain halves are simpler, and RezerveTest can read them directly.

I'll point every starting call here at AppRun.starting, including the lookups in station and the kitchen test. This assumes the helper is moved into AppRun, and that needs a check in the utilities. SiparisTest may still use or keep its own copy. RezerveTest then calls MutfakTest.till and MutfakTest.place. Its manual "Kasayı aç" handling goes away, because till's wait already accepts either state of the register. I should confirm that open() finds the same button that the reservation test used to click through Panel. The date dialog code in RezerveTest is moving to Panel.date, which belongs to the same cleanup.

For tests, the existing kitchen test should still pass on placeOrder: the order reaches the "Izgara" station and "1 × Adana" shows there while "Ayran" does not. The reservation test should still end with the order listed at the chosen date and time followed by "  ·  Sipariş #". That proves till and place compose correctly around the step where the table and time are chosen.